The volunteer (RP) build flavour resolves several screens and menu entries through the shared class factory. Nothing currently checks that this flavour gets its own variants. A wrong mapping, such as the generic log viewer, a stray upgrade advert, or the wrong default patients-menu entry, would pass the tests and only show up for users. I want a unit test that confirms the factory hands back this flavour's volunteer-agreement screen and log viewer, gives no upgrade advertisement, and uses the logs entry as the fallback menu entry.

The test class for this flavour already covers the lock-screen timing and server sync, but it never touches ClassFactory. The factory's variant lookups are what decide which Activity or menu entry this build shows. The likely failure is a build-config mix-up where the RP flavour picks up another flavour's factory. That kind of error compiles cleanly, so only a direct assertion on the mapping will catch it. I'm adding one test that gets the singleton through ClassFactory.getInstance() and checks getVariantClass for VOLUNTEER_AGREEMENT against RPVolunteerAgreement and for LOG_VIEWER against RPLogViewer.

Two expectations are easy to get wrong. The volunteer flavour has no upgrade ad, so getVariantClass(UPGRADE_AD_VOLUNTEER) has to return null. I want that absence pinned down so nobody quietly wires in a screen later. getPatientsMenuEntry(-1) should give back RPPatientsMenuEntry.LOGS. I'm treating -1 as an index with no match and expecting LOGS as the fallback, but I still need to check in the factory that this is the intended fallback behaviour. I'd rather compare exact classes with assertEquals than use isAssignableFrom checks, because a subclass from the wrong flavour should fail. That means CoreTest needs imports for ClassFactory, ClassFactoryInterface, RPPatientsMenuEntry, RPLogViewer and RPVolunteerAgreement. No production code has to change.